The shared constant for list page size is named `Page`. The name reads like a page number rather than a size, and it breaks the upper-case naming used for the other constants beside it. Give it a clear name that says it is the page size, without changing what is sent to the server.

Right now `Consts.Page` holds "10", and every paginated request passes it as the page size. In the complaint fragment, the operator list and the management list both pass `Consts.Page` in front of `mPage + ""`. Because of that ordering, a reader can easily take one of the two values for the other. The constant next to it, `STATUS`, is already upper case, so `Page` is also the odd one out. I am renaming it to `PAGE_SIZE` and keeping the value "10". A plain rename makes the meaning clear, and it keeps the call arguments and the request parameters exactly as they are.

This is a compile-time rename, so every use of the old name has to move with it. That covers the two complaint list calls, the announce check and announce edit fragments along with their comments, and the four "size" parameters in RequestData. Other callers probably exist too, and the build will catch any that are missed. No behaviour changes, so a test only needs to confirm that the requests still send size "10" next to the current page number.